In the gift item view, the logic that stops the selection spring when an item is deselected is copied into two separate select-effect methods. That duplication lets the copies drift apart. I want a single shared piece of teardown logic with no change in behaviour.

Right now `setSelectEffect` and a second method that logs `MethodTracer.i(37526)` do the same thing when `product.isSelected` is false. Each checks whether `selectSpring` is non-null, calls `destroy()` on it, nulls the field, and then resets `giftImg`'s scale to 1 on both axes. The spring teardown and the scale reset are both identical, but I'll move only the teardown into a small private helper and call it from both branches. The scale reset stays inline next to each call, because the selected path may handle scale differently. Keeping the helper limited to the spring means it's also safe to call anywhere else a spring has to be stopped. Probably that includes before a new spring starts on reselection, but that path still needs a look.

The helper keeps the null check and nulls the field after destroying it. That makes repeated deselects, or a deselect with no spring ever created, a harmless no-op. Nothing outside this class needs to change. A test should check that deselecting twice in a row doesn't throw, and that after deselecting the icon sits at scale 1 and no spring callback changes it afterwards.